The Robolectric UI tests share list-driving helpers through two overlapping places, AlarmLists and ListScreens. Each test also repeats the same few steps: click a row, fetch the started Intent through shadowOf, scroll to load more, pull to refresh, search and pick a result. Because these steps are copied around, tests drift apart. Some click a row and read the Intent from the activity, others from the application, and some settle the frame first while others do not. I want every list-screen test to drive lists in one consistent way. The alarm-info test should open rows and load more pages with the same calls the other tests use.

Right now the alarm-info test reads cell text with AlarmLists.text. To open a row it calls AlarmLists.row(...).performClick() and then pulls the Intent out of shadowOf(types) or shadowOf(screen).getNextStartedActivity(). To load the next page it calls AlarmLists.scrollToEnd. The vehicle-group test already uses ListScreens, but it does its own search-dialog handling. It clicks results.getChildAt(0), calls ListScreens.frame(), and reads the Intent from the application shadow. So the same idea, "tap row N and tell me what it launched", is written three different ways.

I am folding this into ListScreens. The shared operations are text, open(list, position) returning the Intent, swipeUp for loading more, pull, click(list, position, viewId), badge(list, position), and results(searchField, query). I prefer moving the tests onto one helper over keeping AlarmLists as a thin alias, because two names for the same job is what let them drift. Having open return the Intent removes the need for every caller to know which shadow to ask.

It has to behave the same whether the row's click starts the activity from the host activity or from the application. Reading the Intent from the application shadow after a frame is probably the general form, since Robolectric records starts there as well, but I should check it against the tile grid in MainActivity too. swipeUp has to trigger the same load-more path that scrollToEnd did. The test then waits for the count to go from 5 to 6, and after switching to "全部", from 5 to 7. badge needs to tolerate the badge view not existing yet, so callers should null-check it inside await.

Several other tests need the same treatment: MyAlarmsActivityTest (its private badge helper and the QBadgeView import go away), AlarmSettingActivitiesTest, and VehicleGroupActivityTest. Their unused imports such as shadowOf, EditorInfo and ShadowDialog should be dropped. The assertions themselves should stay the same. The alarm-info test should still pin down the per-type counts 6, 3, 3, 6, the paging from 5 to 6 and from 5 to 7, and that row 6 opens VehicleInfoActivity with vehicleId "1041".